In the evaluation forms (second opinion, chat room, visit evaluation, service record popup, tel consultation), lowering the star rating leaves label slots from the earlier higher rating visible. Users see stale labels that belong to another level and are no longer submitted. Each rating should show only its own labels.

Today every rating handler rebuilds its label list by filling the first min(keys, referenced views) slots of the flow. The EvalEditActivity comment says it plainly: slots beyond that count keep whatever text, tag and visibility they had. If 5 stars fills four slots and 3 stars fills fewer, slot four stays on screen with the old level's text. It is not in the collected list, so the user can see it but it is not sent. The fix I want in each screen (ImActivity, SecondImActivity, EvalEditActivity, TelConsultationDetailActivity and probably others) is to set every referenced slot to GONE before filling. That is simpler than tracking how many were shown last time. The fill loop presumably makes the used slots visible again, but I still need to check that.

For the tests, this second-opinion form should set the rating to 3, assert tv_label_04 is GONE, then return to 5 before the existing label click and submit. That way the current flow still runs. The other forms get the same check. The records test also confirms that slot one's text changes to the lower level's label.